PipelineStep2's apply2 drops steps 19 and 25 into its default branch. That branch throws IllegalStateException ("PipelineStep2 step …"), so any pipeline built with either id fails as soon as it runs. Both steps should work again in this class. Step 19 maps a loading or default result to its matching state, and step 25 answers any unit input with the show state.

Right now apply2 handles steps such as 9 and 20 inline. Steps 19 and 25 still sit in PipelineStep2Cases.java together with the other moved steps, so a call with either id reaches the default branch and throws IllegalStateException. Step 19 casts its input to BaseWrapper2. A LoadingState3 becomes a new LoadingState4 carrying that object's message, a DefaultSection becomes IdleState6.INSTANCE, and anything else throws NoWhenBranchMatchedException. Step 25 checks its UnitValue argument for null and returns ShowState.INSTANCE. Step 25 has no other dependencies. Step 19 needs LoadingState4, which the cases file still lists among classes that are out or found nowhere, so I should confirm it is in the build before bringing it back. I move both cases in unchanged instead of adding a fallback in the default branch. That way they behave exactly as they did before the move.

In the same step I remove cases 19 and 25 from the cases file. I also update the comment there and the comment above case 9, so both record that these two came back in session 25 and that 16 to 18, 24 and 26 to 28 remain out. A test should check each mapping for 19, including the LoadingState4 message and the exception on an unmatched wrapper. It should also check that 25 returns ShowState.INSTANCE, and that unknown step ids still hit the IllegalStateException.